The car class detail binding does not build against the standard AndroidX data binding runtime. It imports helper classes from packages with unclear names (A2, a0, a3) whose argument orders differ from the library's, and its field-change callback does not match the signature the base binding class expects. Other binding classes in the app need the same treatment. The bindings should use the stock androidx.databinding APIs for include setup, unboxing, color lookup, field-change handling and text setting, so the screen compiles and behaves as the library intends. The detail screen's visible behaviour must stay the same.

Today this binding relies on three local helpers. IncludedLayouts comes from A2, safeUnbox and getColorFromResource come from a0.BindingUtils, and setText comes from a3.BindingAdapters. These names tell me nothing, and their parameter orders are their own. The static block registers the element_item_car include for root index 0 at slot 9 as (index, slots, layout ids, names). onFieldChange takes (localFieldId, option, object). getColorFromResource takes the resource id first and the view second. None of this matches ViewDataBinding. CarClassBinding2 probably extends it, so the @Override on onFieldChange most likely cannot compile.

I want to use the library directly and not keep thin shims with their own argument orders. The shims only reorder parameters, and keeping them means every binding class carries two conventions. The other binding classes are moving the same way, so this one should match them. Concretely: ViewDataBinding.IncludedLayouts with setIncludes(index, layouts, indexes, layoutIds). onFieldChange(int, Object, int). ViewDataBinding.safeUnbox and ViewDataBinding.getColorFromResource(view, resId). TextViewBindingAdapter.setText. The values passed stay the same. Slot 9 and layout 2131558517 are still tied to "element_item_car", the color is still resolved through extraText, and nameText, priceText and detailText still get code, name and capacityText.

The reorders are easy to get subtly wrong, so I will check each call by argument type, not by position. The name array moves to second place in setIncludes. The Object moves to the middle in onFieldChange, and the body keeps reading localFieldId and option the same way. The view moves to the front in getColorFromResource. safeUnbox keeps its semantics: a null Boolean unboxes to false. So an unset isSelected still shows the arrow, hides the class text (8 is GONE) and picks the second color, and a null availability still takes the false branch. Here the arguments are typed variables, so the overload is unambiguous. In another binding a literal null is passed, and there a (Boolean) cast is needed. The dirty-flag arithmetic is untouched.

Beyond this file, the sibling bindings need the same import and argument changes. That includes switching drawable lookups to AppCompatResources and replacing the lifecycle placeholder with LifecycleOwner. I still need to check whether any remaining code references the old helper packages, and whether they can be dropped once nothing uses them. I also need to confirm that the superclass really declares onFieldChange with the library's order, so the override binds.

A test should inflate the detail binding with a CarClass and check several things. The included element_item_car section is attached at slot 9. nameText shows the code, priceText shows the name and detailText shows the capacity text. With isSelected null, the arrow is visible, classText is GONE and extraText uses the unselected color. Toggling selection flips those. A change notification on field 0 or 1 with option 0 should mark the binding dirty, and other fields should report no change.